The profile "more" rows ("Inviter un ami", "Aide", "Paramètres") call ListRow with eleven positional arguments, most of them null or false. This is hard to read and easy to get wrong, since swapping two nulls or booleans would go unnoticed. The calls should state only what each row actually uses, and the rows should look and behave exactly as before.

Today each row in ProfileMoreRows passes the title, then a null leading slot, the icon, its tint, another null, null subtitle, null value, true for chevron, false for destructive, the click lambda, and a null trailing slot. The only meaningful values are icon, colour, chevron and onClick. ListRow declares defaults for every parameter after the title: null for icon, leading, subtitle, value, onClick and trailing, false for chevron and destructive, and the accent token for iconColor. So I can pass icon, iconColor, chevron = true and onClick by name and leave the rest to the defaults. Every value I drop equals its default, so behaviour doesn't change. Named arguments also guard against the parameter order shifting later.

The remembered lambdas and the fixed settingsTint stay as they are, so click identity across recomposition and the non-themed settings tint are kept. The account and settings rows elsewhere use the same positional style, so they get the same treatment, naming value and subtitle where used, and trailing for the switch slots. A test or screenshot check should confirm each row still shows its icon and tint, shows a chevron, and navigates to INVITE, HELP or the settings screen when tapped.